The list writer in the design-block package is out of step with the generated Apollo models. Its imports are bare, unqualified package paths, and it iterates over ProductImages.Node, not the ProductRaffleImageLinkFragment nodes it actually receives. It should serialize those fragment nodes (typename and transformed image source) through the standard Apollo and Kotlin runtime types, so the image list round-trips correctly.

Today ListWriter imports Function2, Lambda and ResponseWriter from short paths (functions, internal, io) instead of their fully qualified kotlin.jvm and com.apollographql.apollo.api.internal homes. It casts the incoming list to ProductImages.Node. For each non-null node it delegates to a separate NodeWriter. I'll fix the imports. I'll also switch the element type to ProductRaffleImageLinkFragment.Node. Then I'll write each node inline as a lambda marshaller instead of using NodeWriter. The lambda writes FIELDS[0] as the typename string and FIELDS[1] as a custom scalar holding transformedSrc. The sibling VariantWriter uses the same inline lambda and calls r4.q_2.custom for its custom fields, so I'll follow it. What r4.q_2.custom does is unclear from here and needs a look.

The existing edge cases stay as they are. A null list writes nothing. A null node makes Objects.requireNonNull throw after the earlier nodes are written, so Unit is never returned. Whether anything else still references NodeWriter needs checking. A test should write a two-node list and assert each item's typename and transformedSrc in field order. It should also check that a null list produces no items.